The guess list adapter subscribes to header and info-area clicks through a helper with an unclear name, `f_2.ʿ`. Readers can't tell what it produces. These calls should use the readable RxBinding click API, with behaviour unchanged, so the click handling is easy to understand and maintain.

Today `GuessMainAdapter` imports `c.f.a.d.f_2` and calls `f_2.ʿ(view)` on `binding.llHead` and `binding.layoutInfo`. Each result is throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribed with a `SafeSubscriber<Void>`, which starts an activity. The `Void` element type and how it is used make this look like a view-click observable. `RxView.clicks(view)` from `com.jakewharton.rxbinding.view` returns exactly that, an `Observable<Void>` on the RxJava 1 `rx.Observable` this file already imports. I'm swapping the import and the two call sites directly rather than adding a local wrapper, so the throttle window and the subscribers stay the same.

The same helper appears in `RankAdapter3`, `RecommendListAdapter`, `OtherUserInfoActivity` and `BaseGuessAdapter`, so those get the same treatment. Other call sites probably remain and still need a search. A quick check is that a double tap within 200 ms on either view still opens the analysis screen only once.